The Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text, walking the view tree, finding the feed list, typing into a field. The copies drift apart and make every test longer. The shared test base should supply these helpers once, and each test should use them instead of its own copy.

AppStart finds the feed with a private recursive findFeed. It walks the decor view and returns the first RecyclerView whose adapter is a PostAdapter. ForumJobsTest already calls feedOf, row, text and type. ContentJobsTest keeps private text(Activity, int), text(View, int) and all(View, List). It also has an openFromMe helper, which should probably be dropped if nothing uses it. Moving these into AppTestBase as protected statics gives every test one version. I will build them on a single depth-first walk, all. A generic search(root, type, adapter) then returns the first view of a type, filtered by adapter class when one is given. find and feedOf sit on top of search.

In AppStart this means calling feedOf(activity), deleting findFeed and dropping the PostAdapter import. row should assert that the holder is not null, so a row that is not laid out fails with a clear message. Because of that, waitUntil conditions must not call row. They should test findViewHolderForAdapterPosition directly, or the wait would fail on its first try. type now takes a field id, so the comment tests pass R.id.editText. Imports that become unused in the callers have to go too. The existing tests will cover these helpers: the feed is found, it fills, and rows read the right text.